In the medal detail screen, moving between medal pages carries state over from the previous page. After viewing one of my earned medals and moving to one I have not earned, the page still keeps the earlier medal's earned date. The share button can keep text set for a special medal (such as TERMINATOR) when I go back to an ordinary earned medal. The description on an unearned page can also stay hidden. Each page should show only its own medal's state, so shared content and labels are correct.

Right now `gainTime` is assigned only in the earned branch, and the comment there says so: on an unearned page it still holds the date of the last earned page. The unearned branch sets `tvMedalGainTime` and `tvDesc` text but never clears `gainTime`. In the same way, the own-earned branch makes `tvShare` visible but never sets its text. Some other path, probably the TERMINATOR handling, gives the button different wording, and that wording stays. The unearned branch also never makes `tvDesc` visible, so if something earlier hid it, it stays hidden. The cause is the same in each case: the same views and field are reused across pages, and each branch sets only part of the state.

So each branch should reset what it owns. In the unearned branch I will set `gainTime` to null and make `tvDesc` visible. For the share label, I will read `tvShare.getText()` once in `initView`, before anything changes it, and keep it in a field. The own-earned branch then puts that text back. I prefer this to hard-coding a string, because the layout stays the single source of the default wording. I will also update the comment on `gainTime` so it matches the new behaviour.

Edge case: anything that reads `gainTime`, probably the share flow, now has to cope with null. I need to check those readers. The other-user branch likely hides `tvShare`, so its text does not matter there. A test should move from an earned page to an unearned one and check that `gainTime` is null and the description is visible. It should also move from TERMINATOR to one of my own earned medals and check that the share button shows its original text.